When the sampler controller first hooks its listeners onto the decks' pitch buttons, it tries to detach listeners from buttons it has not been given yet, so the very first binding probably fails. The sampler's button listener also has no way to drive the button lights for on, off and blinking states, primary or secondary. Binding should work on the first call, and the lights should follow button state, with blinking shown as lit because the device supports only on and off.

In the rebinding method, the controller first calls removeObservableButtonListener on leftPitchButton and rightPitchButton, passing leftListener and rightListener, and only afterwards points those fields at the decks' pitch buttons. On the first call the two fields are still unset, so the detach probably throws before anything gets bound. I could assign the buttons earlier or add a separate first-time setup path. A null check on each field before its detach is smaller, though, and keeps the existing order: the old listener is detached before the field is reassigned. Each side gets its own check, so one side can be unset while the other is bound.

The listener also needs a way to set LEDs. The class already offers static helpers that take the controller as their first argument, such as clearCueSlot, so I add on, off and blinking helpers in that style for the primary and secondary lights. Each one calls sendButtonState. The device can only show a light as on or off, so blinking sends on, and the boolean flag the listener passes is ignored. Tests should check three things: the first binding call completes without an exception, a second call removes the earlier listener from the old buttons, and every blinking helper sends the same "on" state as its on counterpart. The listener's call sites still need checking to make sure they match these signatures.